The home screen keeps its per-city recommend data in more than one cache, reached in different ways. The subjects tab, the products tab and the main home tab each look up and save that data on their own, so what one screen saves may not be what another reads back. This matters most offline, when these screens fall back on cached subjects and banners. I want every home screen to read and write one per-city recommend cache, behaving the same way across screens. It should be covered by a test that saves a city's data and reads it back.

Right now, when the subjects fragment refreshes without a connection, it reads the current city's IndexRecommendModel through RecommendStore.getByCityId and fills the adapter and banners from it. saveBanners and saveSubjects use the same lookup before merging and saving. TabHomeFragment instead calls load on an IndexRecommendCache in the db package. So the same city record is reached through two different entry points. The fix is to send every home screen through one per-city lookup: IndexRecommendCache in the cache package, via getIndexRecommend(cityId). The subjects and products fragments, including their save helpers, switch to it, and so does TabHomeFragment. I am doing this rather than keeping RecommendStore alive as a thin forwarder, because a second name invites the split to come back. Whether RecommendStore still has other callers needs a look before it can go.

Some call sites also change with this. The subject adapter here is filled with setItems instead of setData, which matches what TabHomeFragment already calls on its subject adapter. The product adapter keeps setData. The paged loaders now start through loadPage. The subjects and products fragments still pass PagedLoader.firstPage(). TabHomeFragment passes getFirstPageNumber() instead of hasMore(). Its switchCity, showCityPicker and saveRecommendCache drop private so they can be reached from outside the class.

Some edge cases stay as they are. A null model is still replaced by a new IndexRecommendModel before saving. The offline path still fills the list or banners only when the list is non-null and non-empty. The lookup can return null for a city with nothing stored, and callers already guard for that. The test should save a model for one city and read its subjects back by city id. It should also confirm that another city returns null. It should also check that the per-city search-type cache keeps separate cities apart, and keeps each city in a single row.